The QR code generators call shared helpers whose names are vague. The signing helper doesn't say which key it uses, and the method that renders the final string doesn't say what format it produces. I want these calls to read clearly in every generator, this city one included, without changing the codes they produce.

The city generator first builds the sign data and stores `computeLength()` in `qrcodeInfo.length`. It then calls the base helper `sign` with the algorithms, `_userSecret`, the business data and a null `ValueMapper`. If the signature comes back empty it returns null. Otherwise it returns `toQrcodeString(_qrcodeFormat)`. I'm switching to the clearer names `signWithUserSecret` and `toFormattedHex`. The arguments stay exactly the same. The ordering the comment warns about also stays: the length is computed before the signature is set. The empty-signature early return is unchanged.

Nearly every sibling generator calls these helpers, so they all have to switch in the same step, or the build breaks. That covers user, indexed, standard, metro, user-secret and CRC-signed, plus the `toFixedHex` to `toHexPadded` rename in the CRC paths. I still need to check the base class and the info classes to confirm each new method behaves exactly like the one it replaces. A test should feed fixed inputs and a fixed date, and assert that the output string is byte-identical to before, including the null result when the signature is empty.